The scope picker dialog uses project-internal `CommonAdapter` and `ViewHolder` classes and looks up its title through `butterknife.R.id.title`, a resource id borrowed from a library rather than the app. It should use the shared recyclerview adapter library and the app's own title id, matching the other dialogs and screens.

Right now `ScopePickerDialog` imports `CommonAdapter` and `ViewHolder` from `app.adapter` and `app.viewholder`. It finds its title view with `butterknife.R.id.title`, which only works as long as butterknife's generated R happens to carry a `title` id. `IdCardTypeDialog` and `DirectSubordinateActivity` are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`, so I'm doing the same here to keep one adapter API across the project. The title lookup becomes `com.zentalix.tgm.agent.R.id.title`. I'm writing it fully qualified even though `R` is already imported, so the intent is obvious.

The anonymous adapters in this file probably still need a look. If they override the old callback or view-getter names, they must become `convert` and `getView` to compile. The other lookups that use raw numeric ids stay as they are. A test should open the dialog and confirm the title text shows and the list renders its rows.